Several fragments in the finance screens use cryptic one- or two-letter local names, such as len, pn, m, tv1, vg, vs and b. This makes the grid-sizing and item-binding code harder to read and review than it should be. I want these locals renamed to descriptive names that say what they hold, consistently across the cash, charge and finance-detail fragments. Behaviour must not change at all: no layout, text or logic differences.

In CashFragment, setGridColumns reads the dp10 dimension into a local called len. The code then subtracts it twice from the screen width to get the grid's usable width and each column's width. The value is really a horizontal margin on each side, so margin is the honest name. In the pay-channel binding further down, the two TextViews from views[0] and views[1] are called pn and m. They hold the channel name label and the available-money label, so payNameText and moneyText describe them.

I am choosing those exact names to match what I am doing in ChargeFragment. There the same list_item_pay_channel_money views become payNameText and moneyText, and holder and views become the convention in FinanceDetailFragment. A pure rename is the whole scope. I am not pulling the repeated margin arithmetic into a helper or restructuring the adapters, because that would mix a behaviour-neutral cleanup with real changes. The edge cases are only about the compiler: the new names must not shadow fields or other locals in the same scope, and every use site must be updated. After the rename, the arithmetic and the setText calls are the same as before. The existing builds and tests should pass unchanged, and a quick visual check of the grid width and the "{0}：" and "{0}元" labels confirms nothing moved.